After a post is edited, the post details screen drops the call and location statuses the user just chose. Once the screen refreshes, it shows the old values again. The statuses set by the edit should stay in effect after the refresh.

Right now setDataInViews does nothing when postDetails is null. When it isn't null, it always copies postDetails.getCall_status() and getLoc_status() into callStatus and locStatus, then fills the views. The method also runs again after an edit. By then the edit flow has set isPerformed and stored the new statuses in callStatus and locStatus. The unconditional copy overwrites those with whatever postDetails still holds, which is probably the data from before the edit. That is the cause of the problem.

I'll guard the copy with isPerformed == 0, so postDetails supplies the statuses only on the first fill and the edited values survive later calls. The rest of the method is unchanged. This depends on isPerformed starting at 0 and being set to something nonzero by the edit path, and I still need to check that the edit path actually does this. I also need to check whether any other code resets isPerformed. A test should edit a post's call and location status, trigger the refresh, and confirm the new statuses persist. A second test should confirm that a fresh load still takes the statuses from postDetails.